The customer's readable address is exposed as a getter-style extension function, `getReadableAddress()`, which reads awkwardly from Kotlin. It should be reached as a property-style extension, so call sites read like normal property access. The no-address fallback on the account screen must keep working unchanged.

MyAccountFragment imports `getReadableAddress` from the base extensions package and calls `customer.getReadableAddress()`. It runs the result through `let` and shows `no_address` when the value is null. Other files are changing too, so the extension is probably being redefined in base as a property, `readableAddress`. The function form then no longer resolves, and this fragment has to follow: one import and one call site.

I'm keeping the `let` block and its comment as they are. `let` runs even for a null receiver because it is not a safe call, and the Elvis fallback covers null. The only change is that the fragment reads the property instead of calling the function. Other callers of the old name in other modules still need a look. A test should check that a customer with no address shows the `no_address` text and that one with an address shows the formatted string.